The ComposeUiNode setter fields in SafeAreaProvider (SET_MODIFIER, SET_KEY_HASH, SET_LOCAL_MAP, SET_MEASURE_POLICY and their aliases) and the locals that read them use an unclear type, `yc`. They should carry the standard two-argument Kotlin function type so the layout code reads plainly and stays consistent.

In case 2 of ContentLambda4, four locals are typed `yc` and read SafeAreaProvider's SET_MODIFIER, SET_KEY_HASH, SET_LOCAL_MAP and SET_MEASURE_POLICY. Those fields are aliases of THIRTEEN, SIXTEEN_ALT, FOURTEEN and FIFTEEN. Each is a lambda of the form (node, value) that either forwards to LayoutNode's setters or returns Unit. The name `yc` says nothing about that shape. Since the lambdas take two arguments, typing them as kotlin.jvm.functions.Function2 is the honest choice. I use the raw Function2, not a parameterized one, to match how the other fields are declared.

The retype has to happen everywhere at once. That means the fields in SafeAreaProvider and the locals in ContentLambda4, StreakSummaryContent, DayReportCard, PetStatusContent, HostingSwitchContent and PetPanelContent. Each of those files needs the Function2 import. The locals that read m3.B/C/D/E only compile if those fields are Function2 too, so m3 still needs a look. So do the parameters of u82.d, ComposeWriter.d and Strings.u, which must accept a Function2. No test checks the type itself, so the check is a clean compile plus the layouts rendering unchanged.